The add-card screen's code is misleading in a few places. The method that fetches the Stripe publishable key is named as if it fetched a card token. The cardholder-name setting on the card form is passed a bare number whose meaning isn't obvious. The variable holding the expiry month is called a "date". Anyone maintaining the payment flow has to stop and work out what each of these really is. I want the names and arguments to say what they mean, with no change in how the screen behaves.

At creation the activity calls getCardToken. That method sends a GET to the stripekey endpoint and stores the publishable key in URLHelper.STRIPE_TOKEN. When the request fails, it calls itself again while keyRequestRetries++ is below 3. It never touches a card or a token, so the name points readers toward the tokenization step, which happens later when Add is tapped. I'll rename it getStripeKey. Both call sites need the new name: the one at the end of creation and the recursive one in the retry branch. The retry condition and its count stay exactly as they are. I should also search the project for any other caller of the old name, though since the method is private, there probably isn't one.

In the card form setup, cardholderName is passed the literal 2. Nothing nearby says what 2 means, while the neighbouring calls read clearly (cardRequired(true), postalCodeRequired(false)). The card form library probably exposes a named constant for a required field. I'll use CardForm.FIELD_REQUIRED, but first I need to confirm that its value really is 2 in the library version we build against. If the value differed, the field's behaviour would silently change, and a mismatch here is the one real risk in this cleanup.

In the Add handler, setExpDate holds Integer.parseInt of getExpirationMonth(). The comment right above it already talks about "Month and year", so I'll rename it setExpMonth. The new name needs to go through the log line and the CardParams constructor call. The argument order into CardParams stays the same: number, month, year, CVV. Parsing still turns "07" into 7 as before.

Nothing here changes runtime behaviour, as long as the constant matches 2. Existing checks are the right test. The key is still fetched on creation and retried up to the existing limit. The cardholder name is still demanded before Add proceeds. CardParams still gets the month in the second position. A quick manual pass on the add-card screen should confirm the cardholder field is still required, followed by a build to make sure no stale reference to the old method name is left.